When someone makes a scene active with its add-action button and presses Save, the gateway can refuse, for example with a "gateway busy" error. The scene editor should then show its "Scene save error" message in its own message banner, inside the visible window, where the user actually looks. Today nothing checks this, so the error could end up hidden, empty or below the screen without anyone noticing. That leaves users thinking the scene was saved.

The existing scene editor tests open the Evening scene, tap things and check which plugin commands reach the gateway, such as removeScenes. None of them checks what the user sees when a save fails. I want a test that fails if the save error is not readable on screen. The fake gateway can answer setSceneProperties with an error object, code -32000 and message "gateway busy". I open the editor, lay out the whole root view at a phone's height, and tap "Scene action add inactive" and then "Save" where they actually sit on screen, rather than calling performClick. That way an off-screen button also counts as a failure.

Checking only the text of notifierTitle is too weak. The banner could carry the right string and still be hidden, have zero height, or be pushed below the window. So inside waitFor I lay out again and read the location in the window. The banner must be shown, say "Scene save error", have a height above zero, and its bottom must be no lower than the root view's height. I first wait until setSceneProperties has actually been sent, so a failure reads as "the gateway was not asked" and not as a missing banner. Whether the editor code already meets all of this still needs a look once the test runs.